The copper golem entity class is full of dead locals. Each goal override (wander, look around, float, leap) reads the golem's x, y and z and its level into variables that are never used. The right-click handler fetches the item in the player's hand and throws it away, and also reads coordinates it never uses. The bounding-box-solid override wraps a single call in an extra block that reads unused coordinates. This makes the class hard to read and sets off unused-variable warnings. I want it trimmed to what each method needs, with behaviour left exactly as it is.

Each anonymous goal registered in the golem's goal setup follows the same pattern. For WaterAvoidingRandomStrollGoal, RandomLookAroundGoal, FloatGoal and LeapAtTargetGoal, both m_8036_ and m_8045_ read x, y and z through m_20185_, m_20186_ and m_20189_, fetch the level through m_9236_ into world, and bind entity to the golem. The return expression only uses super and CopperGolemActConditionProcedure.execute(entity). Only entity is ever read, so the three coordinates and world are dead in all eight methods.

The interaction override m_6071_ starts with sourceentity.m_21120_(hand), whose result goes nowhere. It then reads x, y and z, which nothing uses. The world and entity locals do matter, because CopperGolemRightClickedOnEntityProcedure.execute(world, entity, sourceentity) takes them both. m_5829_ opens a bare block, aliases this as _ent, reads the three coordinates, and returns CopperGolemIsBoundingBoxSolidProcedure.execute(_ent). The block and the coordinate reads add nothing.

My plan is to delete these locals and leave every return expression and procedure call unchanged. In the goals I keep the entity local, because the condition call reads better with it and it matches the rest of the class. Inlining CopperGolemEntity.this into each call would also work, but it is a larger and noisier edit for no gain. In m_5829_ I collapse the method to return CopperGolemIsBoundingBoxSolidProcedure.execute(this), since passing the alias is the same as passing this. In m_6071_ I keep world and entity and drop only the dead coordinates and the discarded hand lookup.

The one removal that is more than a dead local is the m_21120_ call. It looks like a plain getter for the item in the given hand, and its result is thrown away. I still need to confirm it has no side effects before I drop it; if it does, the removal changes behaviour and I keep the call. The coordinate getters and m_9236_ are simple reads, so removing them cannot change anything. I also have to keep the order in m_6071_ the same: compute retval from m_5776_, call super.m_6071_, then run the procedure. Once the goal bodies stop declaring world, Level is still used in m_6071_, and Entity is still used in the goals and in m_6071_, so both imports in this file stay. I need to check the file's import list for anything else that becomes unused.

The same pattern shows up elsewhere in this cleanup. CrabEntity's m_6040_ loses its dead locals, and with them its Entity import. CopperGolemRenderer's render layers lose their unused world and coordinate locals, and with them the Level import. GlareOnEntityTickUpdateProcedure drops a current_lower_light that is written but never read. The copper golem procedures flatten their `Entity _ent = entity` blocks into direct instanceof checks, and the press-button procedure also drops an unused `found` flag. I will scan the remaining generated sources for the same shapes so the warnings really go away and don't just move somewhere else.

Since this is meant to change nothing, a test should pin down the behaviour that already exists. Each of the four goals should still refuse to start, and stop continuing, whenever CopperGolemActConditionProcedure returns false. Right-clicking the golem should still run CopperGolemRightClickedOnEntityProcedure with the golem's level, the golem and the player, and still return the same result on client and server. m_5829_ should still return whatever CopperGolemIsBoundingBoxSolidProcedure returns for this golem. Beyond that, a clean compile with the unused-variable warnings gone for this class is the main check.